The title screen no longer builds against the current Bolt engine API. The engine has renamed its drawable and scene members, and the other game screens are moving to the new names, but the title screen still calls the old ones for textures, placement, scaling, tweens, button states, child lookup and layer removal. The title screen must compile again and behave exactly as before: centred mouse cursor, credits button and version label in their corners, the logo and menu sliding out and back in around the credits roll, menu buttons locked while credits run, and the update dialog dropped on failure.

Today the title scene talks to drawables through the old engine vocabulary: `texture.link` to attach an image, `offset` for the cursor's anchor, `location.moveTo`, `location.setPosition` and `location.tweenTo` for placement and motion, `scale.setScale` and `scale.scaleBy`, `getComponent("CButton")` to reach a button's node, `setStyle` on a toggle button state, and `removeByName` on the active layer. The engine now exposes `sprite`, `origin`, `position`, `scale.set` and `scale.add`, `getChild`, `setLabel` and `remove` instead. The screens I am moving at the same time already use `position.set`, `sprite.setAsset` and `setLabel`, and `addChild` for button and bounding-box nodes. So this scene has to follow, or the build stays broken.

Most of the work is one name for another. Where the old code placed something with `moveTo(x, y, z)` or `setPosition(x, y)`, I use `position.set` with the same arguments. The credits button and the credit labels keep their z of 10 and 100. The version label keeps its two-argument form. Whether a two-argument `set` leaves z alone the way `setPosition` probably did still needs a check against the engine. The shrink-to-fit loops on the credit labels keep their exact condition, 80% of the world width, and their step of 0.01; only `scaleBy` becomes `scale.add`. The cursor keeps its half-width and half-height offset, now through `origin`.

One call needs thought rather than a rename. When the credits start, the logo and menu use the short form `tweenTo(-1920, 2, Easing.EXPOIN)`, which takes a single distance. The full form elsewhere takes x, y, z and a duration. The short form probably meant a relative shift, since the return path tweens back to an absolute 0, 0, 0. A relative move has to become `position.tweenBy`, not the absolute `tweenTo`. Otherwise the logo and menu would fly to the wrong spot. The snap-to-1920-then-ease-back pair in credits_finish is absolute and stays on `tweenTo`.

The logo's dim_bg trigger still listens for a "reached_target_location" event from the logo. I need to confirm that the renamed position component still raises that event under that name. If it does not, the background never dims and the credits sequence stalls. The same goes for the triggers on the credit labels that drive the tween-out sequence.

The button lookups use `getChild("CButton")` and keep their cast to `ButtonNode`. This matches how the special bar now attaches its `ButtonNode` with `addChild`. The `enable` and `disable` calls on the menu's embedded `ToggleButton`s stay paired across credits start and finish. For the credits button, `setLabel` takes the same three arguments `setStyle` did: the state name, a copy of `BoxPresets.mediumBox`, and "Credits". On the update_fail error path, `remove("update_dialog")` must still take a name. It has to be a harmless no-op when no update dialog is on the layer, as `removeByName` presumably was, and I should confirm that.

Beyond a clean compile, a check should pin down several things. The cursor is centred on the pointer. The credits button sits 20 units in from the left and bottom bounds. The version label is at 0.333 scale on Android and 0.25 elsewhere. The logo and menu slide left by 1920 when credits begin and return to the origin when they finish. The menu buttons are disabled for the whole roll and re-enabled afterwards. An update failure with no dialog open still shows the error dialog.